Fragments pull the same helpers from many scattered packages. observeResource and observeUiState come from common, base, observe, extensions or fragmentkit, and isFragmentAppDebuggable comes from security, checks, mapping, utils or debug. Each helper should live in one canonical package so fragments stop relying on copies that diverge.

This credit transfer fragment imports observeResource and observeUiState from common and isFragmentAppDebuggable from security. Other fragments reach the same-named helpers through base, observe, extensions, fragmentkit, checks, mapping, utils and debug. That is probably duplicated definitions that can drift apart. The app.features.observe package already holds BaseViewModel, StackTracePrinter and the web view helpers, so it is the natural home for the observers. isFragmentAppDebuggable goes to app.data.mapping. I'm repointing every caller in one sweep rather than leaving forwarding aliases in the old packages. Aliases would keep the fragmentation alive.

In this file only the imports change, and the call sites stay the same. I still need to check that the canonical versions have the same receiver types and signatures as the common and security ones, or overload resolution could shift. Other imports from common, such as inflateBinding, stay as they are. After every fragment is moved, the old copies can probably be deleted. A compile of all affected fragments is the main check. A behaviour test should confirm that observeUiState and observeResource still deliver loading, success and error states the same way.